The status bar colour handler for Spark pages no longer builds against the current immersion-bar library and the current `SparkRegistry` UI config API. It needs to compile again and keep its existing behaviour: the schema colour wins over the registry default, and null is passed when neither is set.

Today the handler imports `com.bytedance.immersionbar.d`. That name is unclear and probably no longer resolves against the library's `ImmersionBar` class. The registry default is read through property-style access, `SparkRegistry.uiConfig?.defaultUiConfig?.statusBarBgColor`. The registry side now offers `getUiConfig()` and `getDefaultUiConfig()`, and the default colour is held in `defaultStatusBarBgColor`.

I'll import `ImmersionBar` under the alias `d`. That way every existing use of `d` further down the handler keeps working without renaming call sites. The read becomes the getter chain with the new field name. The safe-call chain stays, so a missing UI config or default config still gives null. The later schema override through `getColor(activity)` is untouched.

Other classes that use the same registry fields probably need the same update, and that still needs a look. A test should cover three cases: the registry default is used when the schema has no colour, the schema colour overrides the default, and null reaches `setStatusBarBgColor` when both are absent.